The notes reminder component is hard to read and easy to break because its names do not match what they hold. A field called viewModel holds the presenter provider, tokenProvider yields ViewCommands, cacheProvider yields ReminderScreens, and the two ActionButtonView arguments are called clock and scheduler. Constructor parameters also reuse the field names, so initialization code mixes fields and arguments of different types. The public Factory.create parameters carry the same misleading names. Names throughout should describe the type or role they carry, with wiring and behaviour left exactly as they are.

Right now DaggerNotesComponent stores fourteen providers under names unrelated to their types: viewModel for Provider<ReminderPresenter>, presenterFactoryProvider for the state holder, viewProvider for the ReminderContract wrapper, sessionProvider for DateHelper, mapperProvider for ReminderAnalytics, interactorProvider for the result view, and so on. The nested provider classes follow suit: TokenProvider yields ViewCommands, ClientProvider yields EditorStarter, CacheProvider yields ReminderScreens, SessionProvider yields DateHelper, MapperProvider yields ReminderAnalytics. Nothing here is functionally wrong, but every read of initialize means translating names.

The worst part is the shadowing. The private constructor and initialize take parameters named tokenProvider, cacheProvider, clientProvider and so on, which are the same names as fields of entirely different types. So a line like assigning new MapperProvider(cacheProvider) reads as if it wraps the ReminderScreens field, when it actually wraps the AlarmComponentApi parameter. Only the presence or absence of this. tells them apart. The existing comment has to explain that mapperProvider reads the same api that cacheProvider reads through, which is a symptom of the naming.

I want to rename rather than restructure. Renaming the parameters after their types (transitionProvider, appEnvironment, alarmComponentApi, componentHolder, view, toolbarView and so on) and the fields after what they provide (routerProvider, editorStarterProvider, reminderScreensProvider, dateHelperProvider, reminderAnalyticsProvider, presenterProvider, contractProvider) removes the shadowing entirely, since no field and parameter share a name any more. I am deliberately not aligning the constructor's parameter order with Factory.create, even though the Javadoc points out they differ; BuilderImpl reorders by position and changing that order is a behavioural edit I do not need. Likewise I keep the assignment order in initialize, because the comment notes that every provider passed to ReminderPresenterFactory.create must already be assigned.

The delicate spots are positional. The two ActionButtonView arguments share a type, so a swap compiles silently; I name them plainActionButtonView and actionButtonView, and I still need a look at ReminderPresenterFactory's parameters to confirm which role each slot has so the new names describe them correctly. The twelve arguments to ReminderPresenterFactory.create must stay in the same order with only their names changed. One trap: viewProvider currently means the ReminderContract wrapper, but under the new scheme it becomes the ReminderResultView provider, so I have to be careful that getPresenter reads contractProvider and not the recycled name.

Beyond this file, the Factory interface in NotesComponent needs the same parameter names in create, and its Javadoc about the shared ActionButtonView type should mention the new names. BuilderImpl's null checks and the reordered call to the constructor get the new names too, and the comments in initialize that mention cacheProvider or viewModel need updating so they stay true. Callers of Factory.create pass arguments by position, so they probably need no change, but any documentation or named references elsewhere deserve a search.

A test should pin down that behaviour is unchanged: build the component through the factory with distinct instances for every argument, check that getPresenter returns the same instance on repeated calls and getStateHolder likewise, and check that the presenter received each view, especially the two ActionButtonView instances, in the right slot. It should also confirm that a null for any argument still fails in create, and that the router, editor starter, screens, date helper and analytics providers call through to the outer objects on each get rather than caching.